On the teacher recommendation page, suppose a user taps "已关注" on one teacher and then quickly taps it on another before the first request has come back. Today only the second teacher ends up unfollowed. The first row is left showing "已关注" and never updates, so the screen no longer matches what the user asked for. Each row's follow or unfollow action should stand on its own. Rapid taps on different teachers should all take effect and each row should end up showing "关注". A repeated tap on the same teacher should still leave only the latest response in charge of that row.

Right now TeacherListFragment keeps one cancelSubscription for unfollows and one concernSubscription for follows. Every tap on a followed teacher first unsubscribes whatever is in cancelSubscription and then starts a new disConcern call. The idea was that a stale response should not overwrite a row. But the field covers the whole list, not one row. When teacher B's unfollow starts, it cancels teacher A's request, which is still in flight, so A's onNext never runs and A's row keeps "已关注". The follow path has the same shape and the same flaw.

I'll key the in-flight subscriptions by teacherId, using one map for unfollows and one for follows. A new request then cancels only an earlier request for the same teacher, and requests for other rows carry on. I could drop the cancellation altogether, but that brings back the case it was written for: two responses for the same row arriving out of order. I could also block taps while any request is pending, but that would make the whole list feel frozen. A per-teacher map keeps the original intent and just narrows it to the right scope. The unfollow subscription is still passed to addSubscription, so it is still cleaned up with the fragment. I'll update the comment to name the map. The follow subscription stays held only in its map, as it is today. The map entries are never removed after completion, which is probably harmless because unsubscribing a finished subscription does nothing.

For the test, I'll log in a user with a token so the unfollow path is taken. I'll serve a teacher page where two teachers both have concernStatus 1, and have the mock server answer "/concern/disUserConcern" with code 1. Then I click both rows' tv_follow back to back, before any response is handled, and assert that both labels become "关注". Since the test saves a user, the teardown needs to call UserHelper logout so the login state doesn't leak into other tests.